The inbox adapter's callback interface uses vague names like onRowClick, onItemClick and onActionClick, which don't say what a tap does. Implementers have to guess which callback means what. Callbacks should be named after the action they trigger, and the click throttle after what it checks.

Right now this row listener reads the adapter's listener as InboxAdapter.OnItemListener. If it is non-null, it calls onRowClick with the item at the holder's layout position and that same position. Unlike the other inbox listeners, it does not go through the click throttle. Its Javadoc says so and names AppUtils.canClick. The cause of the confusion is naming: every callback reads as a generic click, although each one really stands for a distinct action. I am renaming the interface and its methods to intent-based names instead of adding comments, because that fixes every call site at once. A row tap becomes onItemPriority, and the throttle check becomes isClickAllowed.

I keep this listener's behaviour as it is. It still has no throttle, still checks for null, and still reads viewHolder.getLayoutPosition() for both the lookup and the argument. Only the Javadoc, the listener type and the called method are updated to the new names. Everything else has to change in the same pass: the other inbox, finished and planned click listeners, InboxAdapter itself, and every implementer of the interface, which probably lives in the home screen. A test should check that a row tap delivers onItemPriority with the item at that layout position, and that a null listener does nothing.